On the user management screen, choosing the car manual option closes the bottom sheet but never opens the manual. The URL is available and should open in the browser or a suitable handler, so users can actually read their car's manual.

Right now, inside the car manual click callback, the sheet is hidden through the shared coroutineScope and sheetModelState. Then, if carManualURL is non-null, the code calls navigator.get()?.getIconResIdForUrl(url = it). Judging by its name, that call probably looks up an icon resource for the URL. Its result is thrown away, so nothing opens. The URL is resolved but never acted on, which is why the user sees the sheet close and nothing else.

The simplest fix that fits Compose is to read LocalUriHandler.current at the top level of the composable, next to coroutineScope, and call uriHandler.openUri with the URL. I can't read a CompositionLocal inside the click lambda, so I capture it during composition. I'm not routing this through navigator. Nothing there clearly opens external links, and I'd rather not add an API to it. A null URL still does nothing. openUri can throw when no app can handle the link, so that case probably still needs a look. A UI test should check that clicking the option with a URL calls a fake UriHandler with exactly that URL.